The XML request builder in WebServiceMethod creates a throwaway StringBuilder for every element and then converts it to a String before appending it to the main builder. This adds allocations and makes the code harder to read. The generated XML must stay exactly the same.

Right now, for each base argument, for the opening tag of the method, and for each argument name and value, the code builds a fresh StringBuilder, calls toString on it, and appends that string to sb. This happens once for every entry in baseArgs and twice for every entry in args, so a single request creates several temporary builders and strings that serve no purpose. The cleaner approach is to chain the append calls directly on sb. StringBuilder.append returns the builder itself, so the same sequence of fragments ends up in the same order. This removes the intermediate objects and splits most statements over fewer lines.

I am keeping escapeXml exactly where it is: on the base values, the method name, the argument names and the values. Base-arg tag names stay unescaped, as they are today. No other code needs to change. A test should build a request with a few base args and a few args, some of which contain characters that need escaping. It should then assert that the output string is byte-for-byte identical to what the current code produces.